In the recommended-project list, the follow/unfollow star on a prefecture (branch) card talks to a different backend call than the star on ordinary project cards does for brands. Following from the recommended card should go through the same follow endpoint, so both cards follow and unfollow the same way. That way a follow made from either place counts the same in the user's follow list.

Right now the click handler in RecommendProjectViewHolder checks prefectureInfo.getFocused(). When it is 0, it calls ProjectApi.updateBranchFocus with the branch id and 1. Otherwise it calls the same method with 0. The success callbacks show the "关注成功" star toast or hide starStatusText. ProjectViewHolder is moving the same way, from setBrandFocus to ProjectApi.investorBrandLike, which takes the same arguments: token, id, a 1/0 flag and a BaseCallback<BaseRetrofitModel<Object>>. So the simplest consistent move is to point both branch calls here at investorBrandLike too. I keep the token, getBranchId(), the flag and the callbacks as they are, so the click-time decision and the UI updates stay the same.

One thing still needs a look: whether investorBrandLike really accepts a branch id where ProjectViewHolder passes a brand id. If the backend expects a brand id, the recommended card would follow the wrong thing. I should also check whether updateBranchFocus has other callers before anyone thinks about removing it. A test should pin the endpoint path and the 1/0 flag sent for each focused state, and check that the success path shows the toast or hides the star text.